The result dialog's click listener closes the dialog in every branch through a call named x0(false, false). Nobody reading it can tell that this is the standard dialog dismissal, or what the two false flags mean. Related listeners have the same opaque calls for getting the activity, showing a dialog and getting the child fragment manager. I want these spelled out with the ordinary dialog-fragment API names, so the code reads plainly and is easier to maintain. Nothing a user sees should change: each button still runs its callback and then closes the dialog.

ResultActionClickListener switches on an index. Case 0 runs the close action. Case 1 calls getAddBookingCalendarListener but does nothing with the result. Cases 2 through 4 invoke a listener inside a try/catch. Cases 5 and 6 invoke their listeners directly. Cases 7, 8 and default report option 0, 1 and 2 to the option listener. Every branch then ends with fragment.x0(false, false). The name x0 says nothing, and the two boolean arguments are unexplained, so a reader has to trust that this is the dismissal.

I'm treating x0(false, false) as the plain, non-state-loss dismissal. That is probably what dismiss() runs internally, with both flags off: no state loss allowed, and not coming from an onDismiss callback. So I'm replacing every occurrence with dismiss(), the public method. I'm choosing dismiss() and not dismissAllowingStateLoss(). The first argument is false, which probably means state loss was never allowed, and switching would quietly change behaviour if a click lands after onSaveInstanceState. Keeping the two-argument call behind a comment would leave the unreadable name in place, so I'm not doing that.

The same cleanup goes into the sibling classes. SatisfactionClickListener and ClickDispatcher also get dismiss(). GenerateDietObserver uses show(getChildFragmentManager(), ""), still with the empty tag. DietLOPDClickListener, GenerateDietClickListener and ActionDispatcher use getActivity() where they called H(). I'll also check the rest of the project for leftover x0, C0, H() or I() calls on fragments, because they probably mean the same thing.

Ordering and error handling stay exactly as they are. Each callback still fires before the dialog closes. Null listeners are still skipped. In cases 2 to 4, if the listener throws, the catch swallows the exception and dismiss() is never reached, which is the same as today. A test should press each index and check three things: the matching callback ran, option indices 0, 1 and 2 came through for cases 7, 8 and default, and the dialog was dismissed afterwards. It should cover both a null listener and a present one.